Fragment calls across the app use short, unclear method names instead of the standard Fragment API names. An example is the call that hands a job or feedback fragment its arguments before it is shown. This makes the code hard to read and maintain. The calls should use the readable framework names with unchanged behaviour.

In MapActivity, when the stored request has a given status, the code builds a Bundle holding "requestDetails" (and "jobstatus" for the job case). It creates a JobFragment or a FeedbackFragment and passes the bundle through a method named g before calling showFragment. Nobody reading this can tell that g means "set arguments". The same unclear names appear in the fragments themselves: m() for the host activity, r() for the added check, i() for reading arguments, A() for the destroy callback. So the fix is to switch every call site to setArguments, getActivity, isAdded, getArguments, onDestroy and the like together.

Here the change is a straight rename, so the bundle keys and showFragment calls stay the same. The receiving fragments must read the same keys through getArguments. That means their side has to be renamed in the same pass, or compilation breaks. I'll check that everything still builds. A quick test should confirm that the job fragment for that status branch, and the feedback fragment for status 5, still receive their requestDetails.